The recommendations screen and several sibling fragments call and override lifecycle and helper methods through short, unclear names such as a0, c0, N and an animation view's c. Nobody can tell at a glance which hooks these are. These fragments should use the standard Fragment and animation-view names, so the lifecycle behaviour is plain to read and maintain.

In RecommendationsFragment, the override that clears soundSelection and calls super.a0() is clearly meant to be onDetach. That is the hook where the host taken in onAttach gets released. The c0 override requests recommendation data, or, when recommendations are disabled, schedules the animation view to play after 800 ms. It sets up the interstitial ad and ends with super.c0(). That is onResume. The data callback already guards on getActivity() and on N(), and N() reads as isDetached. The delayed animationView.c() is playAnimation. I give each of these its real name and change nothing else: the guard order, the runOnUiThread posting, the 800 ms delay and the call to super at the end all stay as they are. The comments that still mention N() and c() should probably be reworded too.

The same renaming has to happen in the sibling fragments. There, m is setArguments, o() is getContext, h() is getActivity, J() is getUserVisibleHint, a(int) is getString and a(LayoutInflater, …) is onCreateView. Behaviour should stay the same, and the tests should pin that down. Resuming with recommendations enabled should request data. A callback that arrives after detach should touch no views. The disabled path should play the animation after the delay. Detaching should null out soundSelection so later profile taps are dropped.